The flight tracker search should show the day being searched in a friendly form such as "Friday, Jan 15". Today the app only has numeric or itinerary-style date formats for this, so users see machine-style dates instead of a readable weekday and month.

The date utilities already hold shared formatters. FLIGHT_DATE_FORMATTER and ITINERARY_DATE_FORMATTER are both fixed to Locale.US, and the latter produces "yyyy-MM-dd". The search request helpers build their own "yyyy-MM-dd" string for the backend from the picked date, or from today when none is picked. None of these patterns names the weekday or spells out the month, and that is what a search header or day picker needs. I will add one more public static SimpleDateFormat next to its siblings, with the pattern "EEEE, MMM d" and Locale.US. This keeps the wording consistent with the other formatters and avoids building a new format object in each screen.

The pattern has no year, which suits near-term flight days. "d" does not zero-pad, so single-digit days read like "Jan 5". Like the others, it formats in the device's default time zone, which matches how searchDay picks the day. SimpleDateFormat is not thread-safe, so it should probably only be used from the main thread. The search screens still need to switch to it. A test should show that January 15, 2027 formats as "Friday, Jan 15".